The generated XmlBeans accessor classes, such as the lbl-state0 and lbl-state1 accessors in ToggleLabelStringsImpl, each declare a local Object variable that is set to null and never used. This is dead code that adds noise and compiler warnings. Remove it without changing any behaviour.

In ToggleLabelStringsImpl, the getters for lbl-state0 and lbl-state1 both declare targetObject as null inside the synchronized(monitor()) block after check_orphaned(). Nothing reads or assigns it afterwards. The real work goes through the SimpleValue target returned by get_store().find_element_user with index 0, and a null result means the element is absent. The same leftover appears across many sibling Impl classes. There it is named targetObject, targetValue, target or target2, and in the Enum*DocumentImpl classes it sits in the getters, setters and add methods.

I simply delete each unused declaration. I leave the separate "SimpleValue target = null; target = …" pattern alone even though it could be merged, because that would be broader churn. Since the locals are never referenced, removing them cannot change locking, orphan checks or null-for-absent semantics. Existing accessor tests should still pass. A compile check plus a test confirming that an absent lbl-state0 or lbl-state1 still returns null are enough.